Several names in the battle code say something other than what they do. The rising-water tile is called a "block" tile. The unit method that removes units caught by the water is named as if it dealt with exiting. The per-unit render call is named "shoot" even though it only draws the sprite and its symbol overlay. These names mislead anyone reading or testing the water and rendering logic. They should be renamed to describe what the code actually does, with no change in behaviour.

In BattleScreen, `blockTile` (value 11) is the tile that `gs.fillLastRow` lays down every `rhythm` turns. The draw loop looks for it in column 0 to paint the blue water band. Right after the fill, each unit in both sides' `UNIT_SLOTS` gets `checkExit(this)` and then `removeDead()` runs. Its own comment says the water destroys the units it reaches, so "exit" and "block" are both wrong. In Unit, `shoot` takes a `projSprite` and fires nothing. It draws the unit sprite offset by the camera, then one column of `projSprite` for types 4 to 8 at a variant-dependent offset. BattleScreen already passes `symbols` as that argument, which confirms it is a symbol sheet and not a projectile.

I'll rename the field to `waterTile` and keep its value. The call becomes `checkFlooded`, and `shoot` becomes `draw` with its parameter and local offsets renamed to match. I'm doing it as a straight rename rather than adding aliases, so nothing keeps the old misleading names. Every reference has to move together: the Unit method definitions, and WaterTest, which reads `b.blockTile` directly. Other callers of `checkExit` or `shoot` probably exist elsewhere and still need a search. The existing water test should pass unchanged apart from the name. It checks that the last row becomes the water tile, that the placed unit dies, and that the walker's health drops to 0. That is enough to show the behaviour has not moved.